BundleHelper's float and char getters don't read back what was stored. getFloat and getNullableFloat read a double, and getChar and getNullableChar read the first character of a string. A Float or Char saved through the helper therefore comes back as 0 or fails. Reading should return exactly the value that was put.

Today getFloat and getNullableFloat call item.getDouble(key).toFloat(). getChar and getNullableChar call item.getString(key)!![0], and the comment says the stored value must be a non-empty String, otherwise it throws. If the value was stored as a Float or a Char, probably through the helper's own put(Char) and a matching float put, the getters look for the wrong type. Bundle then hands back its default of 0.0 for the double, or null for the string, and the !! fails. I want the typed readers, item.getFloat and item.getChar, so each getter reads the same type the store writes. The getChar comment also changes so it describes reading the char that put(Char) stored. Converting on the put side would work too, but it would make the round trip through strings and doubles, which is lossy and odd.

getNullableChar keeps its Char return type and the !! wrapper. When the key is absent it still fails, and that is left alone here. I should check the put side to confirm it stores Float and Char. Other callers that write strings or doubles under these keys also need a look. A test should put a Float and a Char into a bundle through the helper and read back the identical values. It should also check that a missing key still gives 0f and '\u0000'.